The providers that build the Retrofit instance and the API services do their null checks through `getLayoutId` helpers with unclear names, `AudioAttributesImplBaseParcelizer` and `MediaBrowserCompatItemReceiver`. A reader cannot tell which check guards a parameter and which guards a returned value. The same pattern shows up in the head-pose model. These checks should use the standard Kotlin runtime null-check entry points, so the intent is plain and behaviour matches the usual Kotlin contract. This matters for maintenance and for reading stack traces when a dependency turns out to be null.

In `RetrofitProvider.get()` the code takes the base URL holder, the `OkHttpClient` and the converter source from their providers. It passes each one to `getLayoutId.AudioAttributesImplBaseParcelizer` with an empty message. After building the Retrofit object it calls `getLayoutId.MediaBrowserCompatItemReceiver` on the result. From how the calls are used, the first probably checks a parameter for null and the second checks an expression value for null. The names say neither, so anyone reading these providers has to guess at the contract.

I plan to call `Intrinsics.checkNotNullParameter` for the three inputs and `Intrinsics.checkNotNullExpressionValue` for the built Retrofit instance. I keep the empty messages as they are. I choose the stock Kotlin entry points over renaming or wrapping `getLayoutId`, because they are what the Kotlin compiler itself emits. Stack traces will then read the way Kotlin developers expect, and no extra layer is needed. Once nothing else in this file uses `getLayoutId`, its import can go. The other imports, including `TwoRowsTopAppBarOverride` and `getSelectedHoverLeadingIconColor`, stay.

The same swap has to be made in the sibling providers: the first, second and third activity providers, `ComponentProvider` and `ComponentStateProvider`. It also applies to `FaceHeadPoseModel`, where the lateinit-style fallback maps to `Intrinsics.throwUninitializedPropertyAccessException`. That file still calls `getLayoutId.setSplitBackground`, so the `getLayoutId` reference stays there. The URL handling is unchanged: a null URL becomes the string "null" and is rejected as an `IllegalArgumentException`. A test should confirm that a null client or base URL holder still fails fast when `get()` runs, and that a valid setup still returns a non-null Retrofit.